The restart lambdas in our Compose UI code compute the changed-flags value for a re-invoked composable through a project-local helper, ComposeUtils, instead of the Compose runtime's own function. Some call sites use ComposeUtils.normalizeFlags and others use ComposeUtils.updateChangedFlags. This duplicates runtime behaviour and risks drifting from what the runtime expects. All recompose callbacks should compute the flags exactly as the Compose runtime does, so that skip checks and default handling on restart behave as intended. The dialog components file is part of this.

In this file, four restart lambdas (for showAnimation, showContainer, showImage and showQrCode) take the captured changed value, OR in 1, and pass it through ComposeUtils.updateChangedFlags before re-invoking the composable with the restart composer. The comment in the first lambda explains why the bit matters: setting bit 0 forces the restarted call to fail the (dirty & 11) == 2 skip test, so the body runs again. ComposeUtils is our own wrapper, and I can't be sure it matches what the runtime does to the flags. Another file uses a differently named helper, normalizeFlags, for the same purpose, which makes me suspect divergence.

The cleanest approach is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the function the Compose compiler's generated code relies on, so the restart path stays consistent with whatever bit handling the runtime defines. Patching ComposeUtils internally is the other option, but it would keep an extra layer that has already split into two names. I add the import and swap each call. The `changed | 1` expression, the arguments, and the defaults passed to showContainer all stay as they are.

The same replacement is needed in every restart lambda across the project, including the one using normalizeFlags. After that I still need to check whether ComposeUtils has any remaining callers, and remove or deprecate it if none are left. For tests, I would restart each dialog composable through its scope and confirm that the body runs again rather than skipping. I would also confirm that showContainer keeps its defaulted parameters on replay.